The model-editing tools used by the assistant no longer line up with the editing session, the shared tool base class and the model-check result they rely on. Those collaborators now name their members differently. The calls that parse XML into a document, look up a template by name, and read a check outcome (whether the check ran, its failure message, its error list) therefore refer to members that no longer exist. I want the tools to build and behave exactly as before: same parsing, same template lookup failures, and the same check summary text the assistant sees.

ModelTools does three kinds of work against outside APIs. It parses XML through the session, once for a full document supplied by the assistant and once for a synthetic single-template document that it wraps in an nta skeleton with the UXMLResolver public and system IDs. It resolves a template by name through a helper inherited from AbstractEditTool, which almost every tool calls first: adding a location, adding a branch point, listing locations, deleting an element, modifying a location, adding an edge, modifying an edge, and replacing a template. It also turns a CheckResult into a sentence in summarizeCheck. Each of these currently goes through session.parseDocument, requireTemplate, and the CheckResult members hasError(), errorMessage and problems.

The collaborators have been renamed. The session's parsing entry point is now getDocument. The template lookup helper in the base class is now getTemplate2. That name is unclear to me, but it is what the base class exposes, and inventing a local alias here would only hide the mismatch. CheckResult now reports whether the check itself could not run through failed() and failureMessage, and lists the model's own errors in errors. The warnings list keeps its name. The job is to follow these names without changing behaviour, so I am not adding shims in either direction.

For parsing, I am relying on getDocument keeping the old contract, and I still need to confirm that. The template-extraction path checks the result for null and returns null itself. If getDocument throws on bad input or returns null differently than parseDocument did, that branch would change meaning. The first call site wraps the call in a catch-all and rethrows as ToolException("Could not parse the xml: ..."), so either style is handled there.

For template lookup, every call site relies on the helper throwing a ToolException for an unknown name instead of returning null. The calls that follow, such as createBranchPoint, createLocation or resolveElement, would otherwise fail with a bare NullPointerException. I need to check that getTemplate2 still throws rather than returns null. In addLocation the comment says the type is parsed before anything is created; the template lookup runs before that parse and stays first, so that ordering is unaffected.

In summarizeCheck the mapping is direct. When failed() is true, the method returns "Could not check the model: " followed by failureMessage. Otherwise it copies errors into a new list, appends warnings, and returns "The model has no issues." when the combined list is empty. Errors still come before warnings and the strings are unchanged, so the assistant sees identical text. One edge case I should confirm is whether errors and warnings can be null when failed() is true. The early return makes that harmless here, but other readers of CheckResult probably deserve the same check.

Other users of the old names, such as other edit tools and any tests of summarizeCheck, probably need the same update. A search for parseDocument, requireTemplate, hasError, errorMessage and problems should find them. Tests should pin three things. First, summarizeCheck's three outcomes: a failed check gives the failure message, a clean result gives "The model has no issues.", and errors are listed before warnings. Second, an unknown template name surfaces as a ToolException from a representative tool. Third, malformed XML yields "Could not parse the xml: ...".